The account test helper that puts a registered user into a logged-in state before each screen test is called `signIn`, which is easy to confuse with an actual sign-in flow. Tests should read clearly as "start logged in as this user," so the helper needs a name that says so, with every test updated.

Every test built on AccountTest that needs a session first calls `signIn(phone, password)`. Examples are the cancellation, upgrade, gesture, fingerprint, password, user-name and setting tests. Often the phone comes straight from `registerUser`. In SettingActivityTest the call also returns the `Account` that the test later checks after logout. These tests then launch the screen under test directly, so the helper is a precondition and not the behaviour being tested. The name `signIn` probably suggests a sign-in step being exercised, and that muddies tests that really cover login, fingerprint or gesture unlock. I am renaming it to `loginAs` and keeping the same parameters and return value.

This is a pure rename. I am not adding a second name alongside the old one, because two names would leave both styles in use. The helper's definition in AccountTest changes once. Every caller moves with it, including files beyond these, probably. The compiler will catch any call site I miss. No test logic changes, so the existing tests keep the same behaviour under the new name.